The admin top-up package list builds its Edit and Delete button handlers as inline lambdas inside the card composable. Filling the shared edit form and deleting a package with a toast are therefore buried in UI code. They cannot be reused or tested on their own. I want both behaviours pulled out of the composable into standalone units that can be exercised without a UI. The other admin list screens (videos, announcements, orders) should be able to follow the same pattern. What users see must not change.

Today the Edit button's lambda fills the shared form from the package: it sets editingPackage to the dto, copies name, price, duration and description, and joins features one per line into featuresText. Then it sets showEditDialog to true. The Delete button's lambda launches on scope, calls repository.deletePackage(dto.id) and only then shows a short "Package deleted" toast. If the call throws, no toast appears and the exception goes to scope. There is no confirmation step. None of this can be tested without composing the card.

I'll move each handler into its own small callable unit that IconButton can take directly as onClick. Each unit is built from exactly what it needs: the dto and the form state holders for edit, and scope, repository, dto and context for delete. The Toast and launch imports then leave this file. Hoisting everything into a view model is the alternative, but it is a much larger restructuring than the goal needs. The callers must hand over the MutableState objects themselves rather than by-delegated vars. That is why the other admin screens are being switched to keep explicit state vals, either alongside their delegates or in place of them.

The behaviour must stay identical. The edit unit must fill every field, including the newline join, before it opens the dialog. The delete unit must show the toast only after deletePackage returns, and must show none when it throws. A test should check exactly this: invoking the edit action sets all the form values and the show flag. The delete action calls deletePackage with dto.id once, and the toast follows only a successful return.